On a share's detail screen, a freshly posted comment should show how long ago it was made, such as "刚刚" or "N分钟前". It probably shows a date or a far-off time instead, which misleads readers about how recent the conversation is.

The circle detail test opens GoodsDetailActivity, waits until the "lovely light" comment appears, then clicks the first row of the inner list and reports the comment. Nothing checks the row's time, so a wrong time goes unnoticed. The comment points to the cause: the comment's timeIn probably reaches the time-ago formatter in a different unit than it expects, for example seconds read as milliseconds. A value off by a factor like that lands on some old date, which the formatter then prints as a date. I plan to convert the value where the comment's time is read, so it arrives in the unit the reader expects, and not to change the formatter for every caller.

In the test, I read comment_tv_time from the first child before the click and report flow. The check accepts only "刚刚" or a minutes-ago form, so a slow run still passes while a date or an hours-scale offset fails. I pass the actual text as the assertion message. The file may also need a TextView import, which I still have to check.